The production list fragments call the list's layout manager through unclear one-letter methods (u(), t(), b()). The "back to top" button, the FAB visibility check and the list orientation setup are therefore hard to read and check. These fragments also call the shared production presenter and implement its list callback under names that no longer line up with it. I want the fragments to use the standard, readable layout-manager calls and to agree with the presenter and callback contract. The list screens should build and behave as before: jump-then-smooth-scroll to the top, the FAB toggling as the user scrolls, and error toasts.

Right now, ProductionFragment's FAB click checks layoutManager.u() > 10 and, if so, jumps to row 6 before smooth-scrolling to 0. The comment there even has to refer to u() by name. The scroll listener feeds layoutManager.t() into updateFabVisibility, and setup calls layoutManager.b(LinearLayoutManager.VERTICAL). I read u() as the first visible position, which matches the comment's intent. I read t() as the last visible position, which is how CategoryFragment and BeginFragment name the value they take from it. b() is the orientation setter. I'll write these as findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation. The behaviour stays the same and the intent becomes readable, so the comment can talk about "the first visible row" instead of u(). In this file the local is still called firstVisiblePosition even though it holds the last visible position. That name is misleading, and how updateFabVisibility uses it probably needs a look.

The presenter side has to agree too. bindPresenter calls attachView, the request path calls loadProductions, and the fragment overrides onError(String, int). The presenter and ProductionListCallback contract are probably being aligned to setView, load and onError2, so this fragment has to call and override those names or it stops compiling. I'm keeping the rest of bindPresenter as it is: the registry lookup with a fallback to a new ProductionMethodPresenter(this). Only the attach call changes.

The same mechanical edits apply to CategoryFragment, BeginFragment and UnderwayFragment, along with their keyboard and logging utility switches. Doing all of them together keeps the shared presenter contract consistent. For testing, I'd pin down three things. A tap on the FAB with the first visible row past 10 should land at position 0. The FAB should show or hide according to the position passed on scroll-state changes. A presenter error should reach the renamed callback and show the toast.